The xAPI model classes keep their per-field serializers in arrays typed with the unclear `ih.g_2` and build them through `uh_2.e(ih.h_2.PUBLICATION, …)`. Their serializers read those arrays through the same type. I want these to use Kotlin's standard lazy type instead, so the code reads plainly and stops depending on that wrapper.

Today `ActivityDefinition.childSerializers` is an `ih.g_2[]`. Each non-null slot comes from `uh_2.e` with `ih.h_2.PUBLICATION` and a factory such as `LazySerializerFactory(0)` or `INTERACTIONS`. `ActivityDefinitionSerializer` reads that array in the encode path, the decode path and in `d()`, calling `getValue()` on slots like 0 and 1. The element type is the only thing I need to change here. Every local `serializers` becomes `kotlin.Lazy[]`, and the `getValue()` calls stay the same, since `Lazy` offers that method. Indexing and null slots (2, 4 and 5 in ActivityDefinition) stay as they are.

This has to land together with the model classes. ActivityDefinition, XapiVerb, Interaction, XapiGroup and XapiStatementResult need to build their arrays with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and drop the `uh_2` import. Their serializers need the same retyping. DelegatingHandler and AppLauncherTask also refer to `ih.g_2` and need to move to `Lazy`, so I'll search for any other users. PUBLICATION mode stays, so initialization behaves the same. A round-trip encode/decode test of an ActivityDefinition with choices, name and description would check that every lazy slot still resolves to the right serializer.